The partner list adapter loads each logo through Glide using short, unclear names, such as the class `l` and methods `c`, `a` and `j`. It should use Glide's readable public API so the image-loading code is easy to follow and maintain, with the same behaviour as before.

Right now `bindAllclassifyItem` imports `com.bumptech.glide.l` and chains `l.c(mContext).a(entity.getLogoUrl()).j(R.drawable.banner).a(imageView)`. From the argument types, I read that chain as: start a request for the context, load the logo URL, set the banner drawable as the placeholder, then load into the icon view. The names say nothing, and the two different `a` calls are easy to mix up. Some other adapters in the package already use `Glide.with(...).load(...).into(...)`, each still with a bare `j` for the placeholder. So I'm moving all of them to `Glide.with`, `load`, `placeholder` and `into`.

I'm keeping the same drawable and view IDs, so the request should behave the same. The text binding and the empty-description fallback after it stay as they are. I still need to check that the Glide version the build uses has `placeholder` on the builder that `load` returns. Something should also check that the icon shows the banner while the logo is loading.